AppConfiguration and the Cyritia getLanguage helper still live in the old shared network package. That ties content-group code to the monolithic module. They now move into the split networkcore and networklegacy modules. Every consumer, including this content group, must import them from the new locations so the project compiles against the new module layout.

This content group file in com.seldavan.enecoapp.shared.network.model.content.group imports AppConfiguration from com.seldavan.enecoapp.shared.network and getLanguage from com.seldavan.enecoapp.shared.network.api.cyritia. Its Language import already comes from networkcore. The configuration types are moving to networkcore.configuration and the Cyritia API helpers to networklegacy.api.cyritia. Once they move, the old imports no longer resolve. Other consumers have the same problem, such as the analytics base class and the NBA mock builders. I am updating only the import paths. Keeping a type alias or a re-export in the old package would hide the module boundary, so I am not doing that. The body of the file should not need changes, assuming the moved symbols keep their names and signatures.

The remaining imports in this file are TextLabels, CmsLabelDelegate and ContentGroup. They still point at the old network package, and I leave them alone for now. It is worth checking whether any of them are also scheduled to move. The main check is that the shared module compiles across all targets. A label-resolution test that exercises getLanguage through this group should also still pass. That confirms the language lookup behaves the same after the move.